The drink and library JSON is typed as an unclear internal class, q7.t_2. Its size is reached through fields like T.W, and its arrays through .T. The wine card that collects self-reported feeling levels should work with standard Gson JsonObject values like the rest of the JSON code, so the types stay readable and consistent.

Right now the card loops over the drinks list and casts each element to q7.t_2 before calling JsonHelpersKt.getObject("feeling", …) and then getDoubleOrNull("level", …). The comment says each element must be a q7.t_2. Drinks with no level add nothing to arrayList2, so that list can be shorter than the drinks list. The helpers in app.social, such as validAbv and mergeLibrary, are being moved to take and return com.google.gson.JsonObject and JsonArray. Once that happens, the q7.t_2 cast here no longer matches the helper signatures.

My plan is to import JsonObject, cast obj5 to JsonObject, and update the comment to say the same. The truncating int cast and the skipping of missing levels stay unchanged. The other card and widget sources need the same cast swap. The list that feeds this loop probably needs a look as well, to confirm it really holds JsonObject instances now. A test should check that a drink with no feeling level is skipped and that a level of 2.7 becomes 2.